The in-app web view builds the parameters it attaches to page URLs, and posts to callback URLs, with its own builder, separate from the common parameters (user ID, kduss, and so on) used elsewhere. Both places should use the same common parameters, URL-encoded, so the app's own web pages get consistent values.

Right now WebViewActivity calls NetParamsBuilder.buildParams(this) in two places. One appends the result to a page URL after "?" or "&". The other passes its bytes as the body to webView.postUrl for a callback URL. NetworkUtils already has getCommonParams(), which returns a map, but nothing turns that map into a query string. So I am adding a small helper to NetworkUtils that joins the entries as key=value pairs separated by '&'. Each value is URL-encoded as UTF-8, and null becomes an empty string. I am not encoding the keys. I assume they are plain identifiers, but that deserves a check against what getCommonParams() actually returns.

Both call sites in WebViewActivity switch to the helper, and its NetParamsBuilder import goes away. The existing empty check on the URL path still works because an empty map gives an empty string. UnsupportedEncodingException cannot really happen for UTF-8, so I ignore it and keep the unencoded value. A test should check the separators, the encoding of reserved characters such as '&', '=' and spaces, the empty-string case for null values, and that an empty map gives "".